Button click throttling is hard-coded as a literal 300 ms in many presenters, among them BaseClickViewOnlyPresenter. Tuning the double-tap guard means hunting down every copy, and copies can drift apart. We want a single shared throttle delay that all click handlers use, so the behaviour stays consistent.

Right now BaseClickViewOnlyPresenter wraps RxView.clicks(view) in throttleFirst(300, TimeUnit.MILLISECONDS). Only the first click in each window goes through to iClick.onClick() on the main thread. The same literal shows up in the WeChat, ungroup, scene, invite, favourites, fade in/out, OTA, duration and settings presenters, sometimes written 300 and sometimes 300L. Nothing connects these copies, so if the value changes in one place the others keep the old one.

I'll point every one of them at Constants.THROTTLE.BTN_THROTTLE_DELAY and add the Constants import wherever it is missing. The constant needs to be a Long, or at least something throttleFirst takes without a cast, probably still 300 so nothing changes for users. A per-presenter parameter isn't worth it because every caller uses the same value. The comments that mention "300 ms" may go stale if the value is ever tuned. A test should check that a second tap inside the delay is dropped and one after it gets through.